When I save a map image as PNG (the current map view, the whole map, or one map per player), Myra reports "Speichere … unter …" in the status area even when the file cannot be written. One example is choosing a path in a folder that does not exist. Nothing is saved and nothing says so. The user is left believing the image exists. A failed save should be reported in the status area along with the reason, and the rest of the save action, such as remembering the chosen folder, should still run.

Today the three menu actions in Myra call mapView.writeMapSnapshot or new MapWriter(...).writeImage() and then go straight on to store the chosen location in Preferences. Both writers end with ImageIO.write inside a try that catches Exception and does nothing. A bad path, such as a file inside a missing directory, therefore vanishes silently. The status line printed before the call is the only feedback the user gets.

I'll let writeImage and writeMapSnapshot declare throws IOException and drop their empty catches. The caller is the one who can tell the user. Myra then wraps each of the three calls in its own try and catches IOException. On failure it appends "Bild nicht gespeichert: " plus the exception's message to the status. I keep the catch narrow around the single write call, not the whole branch, so the Preferences update still runs. In the per-player loop the try sits inside the loop, so one failed file doesn't stop the other players' maps from being written.

I could have caught the exception inside the writers and returned a boolean. That would hide the reason, though, and every caller would have to remember to check it. Declaring the exception makes the compiler flag any other callers. Those still need a look and will have to handle or pass on IOException. One open point is that ImageIO.write returns false when no PNG writer is found, and that case still goes unreported. A test should save the full map into a non-existent subfolder of a temp directory, confirm that no dialog pops up, and confirm the status contains "Bild nicht gespeichert: ".